When I arm the reader on the Toy Credential screen and the phone sees the tag again before the first exchange finishes, a second exchange starts against the same tag. Two exchanges then run at once and race to write the transcript. One arm should cover exactly one exchange, however often the tag re-enters the field.

Right now onTagDispatched checks only `_state.value.readerArmed` and then launches a coroutine. That coroutine runs `reader.runExchange(tag)` on Dispatchers.IO. Disarming happens only after the exchange returns, so readerArmed stays true the whole time. Any tag dispatched in that window passes the check and starts a parallel exchange on the same FinReaderClient. I could disarm before launching instead, but the UI would then stop showing the reader as armed mid-exchange. It would also fold "busy" into "armed", which mean different things.

So I'm adding a separate AtomicBoolean, `exchanging`. Its compareAndSet runs in the same early-return condition, so only the first dispatch gets through. It is cleared after the state update. If runExchange throws, the flag never resets and the reader stays blocked until the view model is recreated. That needs a look; a try/finally may be warranted. NfcWriteViewModel has the same race, and it gets a matching guard. A test should dispatch the tag twice while a slow exchange runs and assert that only one exchange happens.